The Mending blocker can be bypassed with enchanted books. If the anvil's second slot holds an enchanted book carrying Mending, a result is still shown. The same bypass applies to an enchanted book with Mending in the result slot: it can be taken out. Mending is meant to be unobtainable through the anvil, so books need to be blocked exactly like directly enchanted items.

Right now the anvil prepare handler clears the result only when `second.containsEnchantment(enchantment)` is true, and the click handler cancels taking slot 2 under the same check on the result. `containsEnchantment` only looks at enchantments applied to the item itself. An enchanted book keeps its enchantments as stored enchantments in `EnchantmentStorageMeta`, so a Mending book goes through both checks unnoticed. I'll add one private helper that checks both places: applied enchantments, plus `hasStoredEnchant` when the meta is an `EnchantmentStorageMeta`. Both anvil checks will call it, so the prepare and click paths can't drift apart. The enchanting-table path doesn't go through either of these checks, and I'm leaving it alone.

The test helper that builds items has to change as well. For a book material it should put the enchantment in as a stored enchant rather than an applied one; otherwise the tests would never exercise a real book. The test should cover two cases: a Mending book in the second anvil slot yields a null result, and clicking slot 2 while it holds a Mending book is cancelled and sends the "ist deaktiviert" message. A book with some other enchantment should still pass through both handlers.